The GLBP show-output code still casts values it pulls from maps that are now generically typed. It casts the router's port map lookups to InterfaceVO and the "glbp_ip" command-list entry to String. These casts are now redundant noise and draw compiler/IDE warnings. Clean them up so the code relies on the declared map types, with the generated output unchanged.

In Glbp, the loop over router.getPorts() casts each lookup to InterfaceVO. Inside the group loop, the "glbp_ip" check casts glbpvo.getCommandList().get("glbp_ip") to String before splitting on spaces and testing for a length of 3. These casts only make sense if the maps are raw types. The port map and the command list now appear to carry generic parameters, since DebugThread, Vlans, NatVO and Frame_relay are dropping the same kind of casts. So here the casts are redundant. I could suppress the warnings instead, but that leaves dead noise. Removing the casts keeps the compiler checking the types.

Behaviour must not move. The same lookups happen and the same "(learnt)" branch fires when the value splits into three tokens. A null from get() was never guarded before and still isn't, so that stays as it is. I should confirm that getCommandList() is declared with String values and getPorts() with InterfaceVO values, or the build breaks. A test should pin the three virtual-IP lines: wrong subnet, learnt, and plain.